The YYW service cannot report how long a user has spent in the app or give back the user's displayed score. Both are wanted on the service. Builds that fall back to the empty service must still compile and stay quiet when the YYW module is absent.

IYYWService is gaining reportDuration, which takes isNew, a duration in seconds, an extra string map and Volley success and error listeners. It is also gaining getScoreText, documented to return null when the score is unknown. YYWEmptyService is the fallback that implements the interface with empty bodies and null returns, so it stops compiling until it overrides both. Giving the interface default methods would also work. I follow the existing pattern instead, where each method gets an explicit stub in the empty class. That also needs the Response and java.util.Map imports.

getScoreText returns null, which matches the documented "null when unknown". reportDuration does nothing and never calls either listener. A caller that waits on the listener with the empty service in place will therefore never hear back, and callers probably need a look for that. The real YYW implementation must implement both methods as well. A test should check that the empty service returns null from getScoreText, and that reportDuration neither throws nor calls either listener, even with null arguments.